Adding a relative from the edit-relative screen does nothing visible. The form entry is collected and logged, but it never reaches the server, so the new relative never appears on the profile. When a user saves a new relative, it should be stored on the server. The user should then return to the profile, which shows the relative, with the same feedback an edit gives: the server's message, the session-expired dialog, or a retry notice.

Right now `AddRelativeDetails` builds a `RelativeAddData` from the form fields and appends it to `relativeAddData`. The id type goes in as the spinner position as text. The method then logs the list as JSON, creates an `ApiInterface` from `RetrofitClientInstance`, and stops there. No request is made, so the server never sees the relative. Whatever progress dialog the caller opens is probably never closed either. The fix is to complete the call with `addRelativeData` and enqueue it.

I want it to behave like the edit path, because users get the same result either way. A 10100 status starts `ProfileActivity`, shows the message from the body and finishes this screen, so the profile reloads with the new relative. A 10002 status shows `ViewFailDialog().showSessionExpireDialog`. Any other successful reply just shows the body's message. `onFailure` shows "Something went wrong,try again". Both callbacks hide the progress dialog first, so it is never left spinning. A non-successful HTTP response only hides the dialog and says nothing, as in the edit flow. I'm keeping that match rather than inventing new behaviour here. I'll also update the method's comment so it says the list is sent to add_relative_details.

The call takes `relativeData` as its body. I still need to check that this field actually carries the `relativeAddData` list I just appended to. Otherwise the new entry would not be what gets posted.

A profile test should fill in the add form and save it against a stubbed server. It should then check that `ProfileActivity` starts, that the toast shows the server message, and that the profile lists the new relative with its id type. Other tests should cover the 10002 path showing the session dialog and a network failure showing the retry toast.